BackgroundUtils has a public helper, isNightApplied, that only mirrors whether a view's layer type is something other than LAYER_TYPE_NONE. It adds surface without adding meaning. I want it gone from the utility class. The existing tests must keep checking that night mode puts the view on a hardware layer and day mode clears it.

Today isNightApplied returns true when the view is non-null and its getLayerType() is anything other than View.LAYER_TYPE_NONE. So it reports on layer type, not on night mode as such. Its only use here is in BackgroundUtilsTest, which calls it after applyNightMode, applyDayMode, apply and the int overload of applyNightMode. I am deleting it from BackgroundUtils. Other callers across the project probably don't exist, but I still need to search for them before removing it.

In the test, each assertTrue becomes an assertEquals against View.LAYER_TYPE_HARDWARE, and each assertFalse becomes an assertEquals against View.LAYER_TYPE_NONE. That is stricter than the old != NONE check, because a software layer would now fail. This pins down that night mode picks the hardware layer specifically. The first night check ends up asserting hardware twice in a row, which is redundant but harmless. Once those asserts are gone, the assertTrue and assertFalse imports are unused and should be dropped. The final applyNightTheme(null, true) call stays, so a null view still must not throw.